The recompose callbacks in app.ui3, such as ParamsLambda, extend an opaque helper base class x3.j_2 and return the unit value through k3.l_2.a. Their meaning is hard to follow, and they are tied to those odd internal types. They should be built on the standard Kotlin lambda base and return Kotlin's own Unit value, so they read and work like ordinary Kotlin function objects.

ParamsLambda extends x3.j_2, implements w3.e_2, and branches on kind. Each branch casts the first argument to B.t_2, reads the second as a Number, and replays either l3.w_2.b or z.k0_2.d with the stored value, color, weight and style. The flags go through B.v_2.V(flags | 1). Both branches return k3.l_2.a. These names say nothing about their role. Probably they just stand for the Kotlin lambda base class and the Unit singleton.

I am changing the base to kotlin.jvm.internal.Lambda<Object> and returning Unit.INSTANCE, leaving w3.e_2 in place. I could write a local base class of my own, but every sibling lambda in the package (DetailLambda, RouteSummaryLambda, MarkerBadgeLambda and others) needs the same change, and using the standard types keeps them all consistent. I still need to check that Lambda's arity constructor matches what the existing constructor passes to super. A test should invoke both kinds and assert that each call returns Unit.INSTANCE.